The reader thread that collects adapter responses is hard to follow because of its names. The constructor takes the fragment as a bare `f`. The two accumulators are called `build1` and `build2`, and the finished response text is held in a variable called `debugMsg`, even though it is the real payload sent to the UI handler and not debug output. Anyone tracing how responses are assembled and delivered has to decode these names first. The thread should read clearly, with names that say what each thing holds, and its behaviour must stay exactly the same.

In `run`, the thread reads into a 1024-byte buffer and alternates between two StringBuilders, with `phase` deciding which one gets the incoming text. A response is complete when the latest read contains '>' or is longer than 32 characters. At that point the builder's contents are copied into a string. If the current state's `canMonitoring` is false, CR, '>' and spaces are stripped from it. The string is then posted as message 4 with `bytes` as arg1, the builder is cleared, and the phase flips. The names hide all of this. `build1` and `build2` say nothing about their role, and `debugMsg` suggests logging when it is the value the handler acts on.

I'll rename the builders to `firstResponse` and `secondResponse`, which match the existing "phase 0: collect the first response" comments. The local string becomes `response`. In the constructor I'll name the parameter `fragment` and assign it with `this.fragment = fragment`, the same way `socket` is already handled.

I considered folding the two nearly identical branches into one builder or a helper method. The code invites it, but it would change structure. The two-builder alternation may matter to whatever reads the messages, and I don't want to disturb it in a naming-only pass. That can be a separate decision.

Edge cases to keep exactly as they are: the end-of-response test still checks only the latest read, not the accumulated text. arg1 still carries the length of the last read, as the existing comment says. The regex `"\\r|>| "` and the `canMonitoring` condition stay untouched. The `this.fragment` assignment has to be right, because a shadowed parameter assigned to itself would leave the field null. The renamed names are all local or a parameter, so nothing outside the class should need changing, though it's worth a quick search to confirm. A test should feed the thread fixed stream chunks, such as "41 0D\r>", with monitoring both on and off. It should check the handler receives "410D" with monitoring off and the raw text with it on, and that consecutive responses alternate correctly and arrive in order.